The detail screen's fragment carries leftover clutter that makes it harder to read. The AsyncTask field that adds a video to the user's favorites is named as if it handled login, which misleads anyone maintaining the favorites flow. There is also a second string field that simply duplicates the "path" argument already read into another field, only so it can be handed to the video player. And the configuration-change handler computes an orientation value that is never used. I want this cleaned up so the names match what the code does, with no change in behavior.

Right now DetailPage reads the "path" bundle argument twice, once into pat and once into pathYoutube. The only use of pathYoutube is VideoFragment.newInstance when building the player, which the child fragment manager then places into fram_player_view. Both fields come from the same bundle key in the same method, so they always hold the same string. Passing pat straight to the player gives it the same value and lets me drop the duplicate field along with the comment explaining it. The local orient in onConfigurationChanged is assigned and never read, so it goes. That handler is left calling only super.

The field LoginTask is built in initialize() as an anonymous AsyncTask that posts a favorite. The click handler calls initialize() and then execute(), because an AsyncTask that has already run can't be run again, and onPostExecute sets the field to null after dismissing its dialog. Nothing here logs anyone in, so I'm renaming it favoriteTask. Every reference needs the new name: the declaration, the assignment in initialize(), the execute call in the click handler, and the reset to null in onPostExecute. It's a private field, so nothing outside this class should need updating, though a quick search for the old name is still worthwhile. I'm not restructuring the task, and the fresh-instance-per-click pattern stays exactly as it is.

This should change no behavior, so what I need to verify is that nothing moved. The player should get the same path as before. Tapping favorite should still create a new task, show and dismiss the progress dialog, and allow another tap afterward without an IllegalStateException from re-executing a finished task. The "already added" toast path should be untouched.